Many tests check toast messages by pulling the latest toast text straight from Robolectric's ShadowToast, each in its own way: exact equals, contains, or startsWith. Toast checks should be uniform across the suite and match the existing substring-based toast helper, with prefix-only checks tightened to the full message.

Right now each test class imports ShadowToast and asserts on getTextOfLatestToast directly. AdminTest already calls a shared toast("账号已被封禁") helper, which probably does a substring match, and then wraps getTextOfLatestToast in String.valueOf to check for "刷屏". So one test mixes two styles. In MusicJobsTest, the download message is only checked with startsWith("已加入下载：320K"). That leaves the rest of the message unverified.

I'll add an exact-match companion to toast in the shared test base. That is probably AppTest, which MusicTestBase likely extends, but I still need to confirm it. Every assertEquals on the latest toast then becomes a call to the new helper. The contains case becomes toast("刷屏"), and the startsWith case asserts the full two-line text "已加入下载：320K\n完成后自动写入封面、歌曲信息和歌词". After that, the ShadowToast imports in MusicRulesTest, MusicJobsTest, AdminTest, SocialTest and RemoteLanActivityTest go away.

The helper should find toasts the same way toast does, so the two stay consistent. When no toast has been shown, the latest text is null, and the helper should fail with a readable message in that case rather than a bare null comparison. The newline in the download message must match exactly.